The dialog tests and the banners/news-filter tests, which reuse the dialog tests' startup helper, launch the main activity for every test but never end it. Only the stub conference server is stopped afterwards. The activity stays created and resumed, so broadcast receivers it registered outlive the test and can react to broadcasts in later tests. That makes results depend on test order. Each test should leave nothing running: the activity should go through its full shutdown and the server should stop. The dialog tests should also stay short and readable.

Today `startApp()` calls `Robolectric.buildActivity(MainFragmentActivity.class).setup().get()`, waits until `NoConfigurationScreen` is no longer showing, and returns only the activity. That drops the controller, which is the only handle able to drive the activity's lifecycle. `tearDown()` then calls just `server.stop()`. The activity never gets paused, stopped or destroyed. Anything it registers while resumed stays registered with the application, which probably includes receivers such as the one reacting to the beacon start action. A later test that broadcasts would then reach a stale activity from an earlier test as well as its own.

I can't end the activity without the controller, so `startApp()` should return the `ActivityController<MainFragmentActivity>` itself. Callers take the activity with `app.get()`. I considered keeping the activity return value and calling `activity.finish()`, but under Robolectric that does not run `onPause`/`onStop`/`onDestroy`. Driving the controller through `pause().stop().destroy()` runs the real callbacks, so the activity's own unregister code gets exercised. The order matters: the activity comes down before `server.stop()`, so nothing it still does during shutdown hits a server that is already gone.

`startServer()` and `startApp()` are already shared static helpers that `BannersAndNewsFilterTest` calls. So I'll add a matching static `stop(app, server)` next to them, and both classes' `tearDown()` will call it. `BannersAndNewsFilterTest` keeps an `app` field alongside `activity`, exactly like the dialog tests. Any other class that uses `startApp()` has to switch to the controller in the same way, and I still need to check whether there are others.

While I'm in these files I'll tidy things that make the tests noisy. Each `shadowOf(Looper.getMainLooper()).idle()` becomes the shared `TestSetup.idle()` helper, so the way the main looper is drained lives in one place. The `BeaconScanningTest` and banner tests use that helper too. The per-class `@Config(sdk = 35)` goes away. The SDK level is then probably set centrally for the whole test source set, and I need to confirm that before relying on it. File reads move to `Files.readString(Path.of(...))`, which drops the `StandardCharsets`/`Paths` boilerplate. That assumes the tests compile for Java 11 or later, so the build's Java level needs a look. In the dialog test, a small `latestAlert()` wrapper and a local `URI server` in the image-preview test shorten repeated expressions. The assertions themselves stay the same.

There are a few edge cases. If `startApp()` fails in `setUp()`, `app` stays null and `stop()` would throw a NullPointerException in `tearDown()`. That secondary error would then be reported alongside the setup failure. I accept this for now, since a failed start already fails the test. Destroying the activity while a dialog or `ImagePreviewDialog` is still showing should be harmless under Robolectric, since the dialogs die with their window. The image preview still waits on the server's response, and that finishes inside the test body before teardown.

To verify, I'll run the dialog and banner tests together with the beacon test in one run, in both orders. A test that sends a broadcast should only see its own activity respond, and the existing assertions on dialogs, toasts and fragments should keep passing unchanged. The `ConfigurationTest` screen dump, which checks that the screen output begins with the two checked news sources, should also be unaffected by stale activities from earlier classes.